When a community topic's title has double quotes in it, for example 先"守"后攻, opening the topic does not show the title as written. The title gets spliced raw into the article page's HTML and inline script data, so the quotes break the markup. Titles, user names and signatures should reach the article page exactly as the author typed them, whatever punctuation they contain.

The article detail HTML is built by string substitution. ContentPaserManager and ArticleDetailFragment.loadContent put the title straight into the #title# placeholder. The user name and the description text go in raw the same way. The JSON-like block that ContentPaserManager assembles with a StringBuilder wraps "title" and "name" in double quotes with no escaping. So a quote in a title ends the string early and corrupts the script. The onclick handlers built as openLargePhoto('#Parameter') have the same flaw when an image src contains a quote.

I'll handle the two contexts separately. HTML text gets TextUtils.htmlEncode. Values inside JS string literals get a small static helper on ContentPaserManager, escapeJsString, which ArticleDetailFragment can also call. HTML-encoding alone would be wrong inside script, because the entities would show up literally after parsing. The helper backslash-escapes quote and backslash. It writes control chars, <, >, &, the apostrophe, and U+2028/U+2029 as \u escapes, so a value cannot close the script tag or break the single-quoted onclick. Null becomes an empty string. The test opens a topic whose title contains double quotes and reads the value after "title": up to the next ",\n". It parses that as a JSON string and asserts it equals the original title, which covers both escaping and round-tripping.